In `$EntityJpa$IntrospectionRef`, the comments above the indexed annotation entries name the annotation as `io.micronaut.core.annotation.Introspected.IndexedAnnotation`. The `AnnotationValue` right below each comment uses `io.micronaut.core.annotation.Introspected$IndexedAnnotation`. Because the two spellings differ, a reader can't easily match a comment to its value, and a text search for the name that is actually stored misses the comments. Each comment should spell the annotation exactly as the value beneath it does. The class should otherwise behave exactly as it does now.

The class builds annotation metadata for `Introspected` in two places: the `$ANNOTATION_METADATA` constructor call and a second map passed further down. Each place has an "indexed" array with two `AnnotationValue` entries, one for `jakarta.validation.Constraint` and one for `jakarta.validation.Valid`. A comment above each entry shows it in annotation form. All four comments write the nested type with a dot (`Introspected.IndexedAnnotation`), while every constructor argument uses the `$` form.

The problem is only in how the comments are written. The comments use the dotted source-style name, but the stored string uses the `$` form for the nested type. Nothing reads the comments at run time. Still, they exist to say what each entry means, and when they disagree with the value they describe, it looks as if two different names are in play. I want the comments to follow the string.

I could instead move the strings to the dotted form so everything reads like source code. I'm not doing that. The string is data, and annotation lookups probably depend on the `$` spelling, so changing it would risk breaking the metadata instead of just tidying it. Editing only the comments carries no such risk. The map structure, the `AnnotationClassValue` arrays and the use of `AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER` all stay as they are.

All four comments need the fix, and the two metadata blocks must end up identical so they don't drift apart. Other introspection classes in the project may carry the same dotted comments, and that still needs a look. There's no runtime behaviour to test. The checks are that the class still compiles and that the existing introspection tests still find the `Constraint` and `Valid` indexed annotations through the `$`-named value. If it's cheap, a small test could compare each comment's annotation name with the string that follows it.